The payment channel list adapter binds each row through accessors whose names are unclear: an oddly named view lookup on the holder and nested getter calls on the channel bean. This makes the binding code hard to read and review. The bean and holder are moving to plain, descriptive Kotlin members. The adapter should read the icon, price, currency, discount text and display name through those clearer members, with each row rendering exactly as it does today.

Today `convert` looks up views with `helper.saveibgomer<T>(id)`, a name whose meaning is unclear. It reaches the data through getter chains such as `item.getChannelInfo()?.getIcon()` and `item.getPriceInfo()?.getPrice()`. Only the icon view is null-checked. The image loads as a 40dp square with `drawable = 0`. The price goes through a string template, and currency, discounts and display name are assigned straight to their TextViews, so a null leaves that view empty. The real problem is readability. Nothing in the binding logic is wrong, but anyone touching this adapter has to guess what each call means.

I am renaming at the source: the holder gets `getView` and the bean exposes properties like `channel`, `price`, `money`, `currency`, `discountText` and `displayName`. I could instead wrap the odd names in local helpers inside the adapter, but that leaves the confusing API in place for every other caller. The adapter keeps the same structure. The icon lookup stays null-safe, the 40dp size and zero error drawable stay, and the safe calls still yield null when `channel` or `price` is absent. The bean and the view-holder class must change to match. Any other code still using the old getters or `saveibgomer` probably needs updating too, and I still need to check for it. A test should bind one full bean and one with null `price` and `channel`. It should check the text in each TextView, that currency, discounts and display name are empty when their source is null, and that the icon loader gets the 40dp size.